In the drive-kit settings screen, the "check update" row does nothing when tapped. Only the question-feedback row has an action. Tapping "check update" should ask the update server whether a newer package exists and tell the user the result, so they can update from inside the app.

Right now `setSummaryRes(int flag)` in `DriveKitSettingAty` handles only flag 1, which opens a mailto intent with the app name and version as the subject. Flag 0 is the check-update row, and it falls through silently. The updater helper `UpdateChecker.checkForUpdate(activity, hint)` already exists and builds an `ApkUpdater` from its config URL. The simplest fix is to call it from here. I pass `hint = true` because this is an explicit user action, so the user should see feedback even when nothing newer is offered. I make the branch an else-if chain so the two rows stay mutually exclusive, and I update the doc comment to describe both flags.

There is probably a throttle on how often checks run (`lastCheckTime`), and tests have to reset it. To test this without a real network, I let the config URL be overridden by a JVM property. A test should confirm that tapping the row triggers a check. With the hint on, it should pin down that either a toast or the offer dialog appears. It should also cover the same-md5 path, where `RealUrlInterrupt` must keep the md5 in the data so `UpdateTimeInterrupt` saves it again.